The whiteboard fragment no longer lines up with the shared menu and navigation APIs it is built on. It still uses the old whiteboard-specific UI delegate, the old name of the more-menu hook and an icon-menu return type that cannot be null. It also reports its resume through a dedicated whiteboard method. Bring the fragment up to date so it compiles against those APIs and behaves as before.

Right now ZMPtWbFragment builds its WhiteboardPresenter with a WhiteboardUiDelegate taken from the proguard package. It overrides getCallback() to hand itself out as the MoreMenuHandler. Its onCreateIconMenu promises a non-null MenuItem2, and onResume calls NavigationTracker.INSTANCE.onWhiteboardResume() before the presenter resumes. The shared interfaces it implements have probably moved on: the hook seems to be named getMoreMenuHandler now, and the icon-menu contract allows no icon. The default UI now probably lives in the unite logic package as UniteDefaultUi. Tracking also seems to go through a generic NavigationTracker.track call that takes a screen key.

I'll import UniteDefaultUi under the alias WhiteboardUiDelegate, so the presenter's construction line stays readable and unchanged. I'll rename the override to getMoreMenuHandler and make onCreateIconMenu return MenuItem2?. That works even if presenter.createIconMenu never returns null, since a non-null MenuItem2 is a valid MenuItem2?. In onResume I'll call NavigationTracker.track("whiteboard") and keep it before presenter.onResume(), as the comment requires. I should also confirm that "whiteboard" is the key the tracker and any analytics consumers expect. Any other callers of getCallback or onWhiteboardResume need a look too. A test should pin that resume tracks "whiteboard" before the presenter resumes, and that the fragment returns itself as the more-menu handler.